HouseProgressHolder's ButterKnife fields, like those in many fragments, carry @BindView without a view ID, so this code cannot compile and the holder cannot bind its layout views. Each field needs to point at its layout ID so the house-progress section compiles and binds again.

Right now HouseProgressHolder declares four fields, 房源历程Rl (RelativeLayout), 房源历程Ib (ImageButton), 房源历程Tv (TextView) and 房源历程Ll (LinearLayout). Each has a bare @BindView. ButterKnife needs an ID value there, so none of these bind to anything and the code will not compile. The field names match a layout ID pattern, so I'll reference R.id.房源历程_rl, _ib, _tv and _ll. The class doesn't import com.meltelix.agent.R yet, so I need to add that import. I still need to check the layout XML to confirm those IDs exist with the non-ASCII prefix, since a mismatch will only surface at build time.

The same fix applies across many fragments, such as FindAgentFragment, MineBackupMainFragment and the passenger filter fragments, each with IDs taken from its own layout. I'm filling in IDs, not switching to manual findViewById, because that keeps the existing binding setup. The most useful test is a build, then opening house detail to check that the progress row's views are non-null after binding.